The score-table field in MainMidlet is named scoreForm, but it holds a TableCanvas, not a Form. Next to real forms such as nameForm and helpForm, that name misleads anyone reading the menu and command handling about what kind of screen it is. The field should be renamed so it matches its type. This belongs with the broader cleanup of unclear names elsewhere in the game, such as the digit caches in MissionCanvas. Behaviour must stay exactly the same.

MainMidlet keeps one TableCanvas in a field that starts out initialised. It is used in three places. The main menu's case 2 rebuilds it if it is null, fills its rows from scores.getEntries() and shows it. The EXIT command on it returns to mainMenu, sets the field to null and calls System.gc(). The nameForm path adds the entry with scores.addEntry(game.poeni, name), rebuilds the canvas if needed, refreshes its rows and shows it. The problem is only the name: scoreForm suggests a Form like nameForm or helpForm, but the object is a canvas. I'll call it tableCanvas after its type.

I'm renaming rather than changing the null-and-recreate lifecycle or merging the two identical "rebuild if null, set rows, display" sequences into a helper. The comments already explain why the canvas is dropped and rebuilt, and this task is a pure rename, like the MissionCanvas one where bi, bp and vremena become cifrePoena, brCifaraPoena-style names. Mixing in a refactor would make the rename harder to check. Every use has to change together: the declaration, both null checks and constructions, both rows assignments, both setCurrent calls, the identity comparison dis==tableCanvas in the EXIT branch, and the nulling. If one is missed, the compiler catches it. The one case that matters is the EXIT comparison, because it must still point to the same field that gets nulled.

TableCanvas receives the midlet through its constructor, so I need to check whether it or any test uses the old field name, for example by reflection the way GameTest reads MissionCanvas fields by string. A string lookup would not fail at compile time. A test should confirm that choosing scores from the menu shows the canvas with the current entries, and that after EXIT the field is null and showing it again rebuilds the canvas.